The swipe-to-delete menu on the sheep tips settings screen depends on unnamed internals of the swipe recycler library. It pushes the delete item straight into the right menu's internal list, and it closes the tapped menu through an unnamed method after casting the bridge field. Both should go through the library's public menu-building and menu-closing calls, so the screen stops depending on internal members and the behaviour stays the same.

Right now the SwipeMenuCreator builds a `deleteItem` with a background, title, title colour, title size, width, and a height of MATCH_PARENT. It then appends that item directly to `swipeRightMenu.a`, which is an unclearly named field. The click listener casts `menuBridge.a` to `SwipeMenuLayout` and calls `e()` on it to close the menu. Both calls lean on members whose names say nothing and whose types are not part of the library's documented surface, so any change inside the library breaks this screen. The fix is to use the public API instead: `SwipeMenu.addMenuItem` taking a `SwipeMenuItem`, and `closeMenu()` on the bridge's layout. That means importing `SwipeMenuItem`.

I will keep building `deleteItem` as it is and copy its fields into a new `SwipeMenuItem(mContext)` through the fluent setters: background, text, text colour, text size, width and height. That keeps the change local instead of rewriting how the item is configured. One thing needs care. `titleColor` is probably a ColorStateList, so I pass `getDefaultColor()`, which drops any pressed-state colours. The height stays MATCH_PARENT. The item still goes on the right menu, so it still shows when a row is swiped left, and the comment about that stays true. For the close call, `menuBridge.a` has to expose `closeMenu()` directly without the cast; I still need to check that. A manual check should confirm that the delete button looks the same, that swiping left shows it, and that tapping it closes the menu before the calendar permission request runs.